Running the whole Robolectric test suite in a single process fails because each test gets a new Application while statics persist. MyApplication refuses a second instance, and the database singleton carries over between tests. Every test should start as if in a fresh process.

Right now CalendarTest and the other test classes each carry their own @RunWith(RobolectricTestRunner::class). CalendarTest cleans up only the history test server after each test. Robolectric builds a new Application for every test but keeps statics. So MyApplication.instance is still set from the previous test, and the app rejects the second instance. AppDatabase.instance also stays open and points at the old context. Patching this class by class would mean repeating the same teardown everywhere, which is fragile. StartAndTabsTest already has its own HomeTestSupport.reset that only partly solves this.

I'll move the runner and an @After reset into one abstract base class. The reset closes the database and clears both AppDatabase.instance and MyApplication.instance. Each test class will extend that base and drop its own runner annotation. CalendarTest keeps its stopServer teardown. JUnit runs the subclass's @After before the base one, so the server stops before the app state is dropped. StartAndTabsTest's reset call probably becomes redundant. A full suite run in one process should pass with no "second instance" failure.